The QR search test on the tickets page drives the scanner the same way the linking test does. After the camera reads the sticker, it always taps the scanner's success card. When searching, though, the scan itself opens the linked ticket and no success card is shown, so that tap does not match what a user does. The search test should follow the real search flow: scan, then check that the right ticket's details open.

Today the helper `FragmentActivity.scan()` finds the single `ScanQrCodeFragment` and hands the sticker to its `QrCodeScannerHelper.ScannerInterface` through `onScanResult`. It then always clicks `cardViewSuccessState` through the fragment's `FragmentScanQrcodeBinding` and settles. That suits linking, where the user confirms on the success card. The search test opens the scanner from the `TicketsFragment` toolbar action `menu_tickets_qr_code_search`, and in that mode the scan should navigate straight to `TicketDetailsFragment`. Tapping a card that is not part of that flow hides whether the scan alone does the navigation. Depending on view state it may also throw, or click through to something unintended.

I'll give `scan` a `tapSuccessCard` parameter that defaults to true, so the linking callers stay as they are. The search test will pass false and carry a comment explaining why. I prefer this to writing a separate search-only helper because the fragment lookup and the `settle()` call stay shared. The search assertion stays the same: the detail fragment's `bundle_ticket_uuid_key` must equal `CRACK`, and now it is reached by the scan alone. The doc comment on `scan` also needs to say the tap applies only where the card appears.